The indexed getters in our message classes, such as RecPoiInfo, LineString and TabPoiInfo, each cast the value they read from their backing list to the type the method already returns, for example getDestItems(int) casting to DestItems. The lists probably already declare their element type, so the casts add nothing. They clutter a dozen near-identical accessors and probably trigger redundant-cast warnings. I'd like these getters to read cleanly, without the casts, and with no change at all to what any caller gets back or how out-of-range indexes behave.

Every repeated-field accessor in RecPoiInfo follows the same shape. It takes an index, calls get on a backing list field, casts the result, and returns it. The casts are to LineString, Polygon, IdssPoint, DestItems, ByteStringMicro, FirstParkingSpace, RecPoiInfo and Segment, across getters such as getAoiMultiLineString, getDestItems through getDestItems4, getGateways, getHighlightText, getNaviPoint and getNaviPointSegment. Each cast names exactly the getter's declared return type.

A cast like that only does work if the list field is raw or typed more loosely than the element. Nothing in the accessors I'm touching changes the field declarations. So dropping the casts compiles only if each field, such as aoiMultiLineString_, destItems2_ or naviPointSegment_, is already parameterised with the matching element type. I still need to confirm that for every field before relying on it. A raw List anywhere would turn into a compile error rather than a silent change, which is a reassuring way to fail. Given the return types, the casts are most likely leftovers from before the fields were typed.

I'm choosing to remove the casts rather than keep them and suppress the warning. Suppression would leave the noise in place and hide any real raw-type use elsewhere in the class. I'm also not reshaping the fields or switching the accessors to some shared helper. That would widen a readability fix into a behavioural change in a public message API. With typed lists, the compiler still inserts the checkcast on the generic get, so the returned reference, including any null sitting in a list, comes back exactly as before. An index outside the list still throws whatever the list's get throws; nothing about bounds handling moves.

The same pattern exists beyond this file. LineString.getLine casts to IdssPoint. TabPoiInfo's getRecMultiPois, getSurroundingRecPoiInfo and getTertiaryPois cast to their element types. Those get the same treatment so the message classes stay consistent. Other message classes in the package probably carry identical casts too, and I should sweep them together rather than leave a mixed style. The setters and count methods need no change. The getCount methods in this file already just return the list size.

Since behaviour should not change, the tests only need to pin that down. For a few representative fields, such as destItems, destItems4, gateways and naviPointSegment, a test should add elements and check that the indexed getter returns the same instance at each position. It should also confirm that an index equal to the count still throws as before. For a recursive field like gateways, which holds RecPoiInfo inside RecPoiInfo, a nested instance should come back intact. A clean compile with the redundant-cast warning gone is the other signal that the change did what it should.